The chooser's media preview and video cut service is registered at startup only when a chooser module happens to be present. If it is missing, the step is silently skipped. The chooser is now always expected to be there, and it should be set up at launch before any screen opens one. That setup also starts its media manager. A missing chooser should be noticed at startup instead of ignored.

Right now `initMediaPreview` queues a launcher task. The task looks up `ChooserService` through `ServiceLocator` and calls `registerMediaPreview` with the application and a new `VideoController`, but only if the lookup returns non-null. That guard made sense while the chooser module was optional. The chooser is now meant to be a required part of the app, and its registration is also where it starts its media manager. So skipping it quietly would leave later chooser screens without preview or video cut support and with no obvious cause. I drop the null check and call `registerMediaPreview` directly on the looked-up service. If the service is ever absent, startup fails right away instead of hiding the problem. I update the doc comment to say the registration happens before any screen opens a chooser and also starts the media manager.

Other pieces probably need to change with this. The chooser module has to be a hard dependency in the build and always registered with `ServiceLocator`. I still need to check that the launcher task runs before any screen that can open a chooser. A test should confirm that after startup the chooser has the preview registered and its media manager running.